The hand-maintained view binding classes look up child views through `a_2.a` from the `o3` package, a helper with an unclear name. They should use the standard AndroidX view-binding child lookup instead, so the bindings are readable, consistent, and no longer depend on that package.

Today `NavHeaderBaseBinding.bind` finds the logo with `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The helper's name tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I am switching the import and the call. I am not writing my own wrapper or calling `findViewById` inline, because the library method is what generated bindings use. The cast, the null check, the break, and the error message all stay the same.

The comment that names the lookup has to change along with the call. The same swap is needed in every binding class that uses `a_2.a`. Some of those, such as `HolderBridgeScheduleBinding`, also reference `R.ViewIds`, which should become `R.id`. I still need to check whether anything else imports `o3.a_2`. A test should inflate `nav_header_base` and confirm that `logo` gets bound. It should also confirm that a root view without `R.id.logo` still throws with "Missing required view with ID:".